The reminder rescheduling code in the job service takes a boolean named `logging`, but the flag has nothing to do with logging. It decides whether reminders whose time has already passed are skipped or scheduled anyway, in which case they fire immediately. The misleading name makes callers and readers think it toggles log output, which invites wrong arguments and confusion when reading the past-reminder check. Please rename it throughout the reschedule methods and their docs so the name says what it controls. Behaviour must not change.

Right now `rescheduleAll(boolean logging)` and both `rescheduleItem` overloads pass a boolean called `logging` down the chain. Its only effect is in the longer `rescheduleItem`: when `reminderTime.before(new Date())` holds and the flag is true, the method returns false and no alarm is set. When it is false, execution falls through and the alarm is set in the past, which AlarmManager delivers at once. The javadoc already says "if true, reminders in the past are not rescheduled", so the name and the documented meaning disagree. The actual logging in `rescheduleAll` goes through `LogClass.d` on its own and does not depend on this flag.

I'll rename it to `skipPast`. That matches the javadoc wording and reads naturally at the one place it matters, `if (skipPast) return false;`. The alternative would be to invert the meaning, for example to something like `fireIfPast`. That would force every caller's argument to flip, and it risks silently changing behaviour. Keeping the polarity means this is a pure rename. I'll update the three signatures, the three `@param` tags, the forwarding calls, and the inline comment that mentions "when logging is true". The `schedule_top` parameter and its branch stay as they are.

Because Java parameter names are not part of a method's signature, callers elsewhere in the project compile unchanged. Still, I'll probably look through the call sites of `rescheduleItem` and `rescheduleAll` for local variables or comments that repeat the `logging` name, so the confusion doesn't survive there. A test should pin down the semantics the name now promises. With `skipPast` true, a past reminder returns false. With it false, a past reminder gets scheduled. A future reminder is scheduled regardless of the flag.